The small-change request factory is out of step with the rest of the wallet code. It still gets the user id, auth cookie, request signature, device id, client code and OS version from the old forpay util helpers. It builds requests with the old builder entry points. It imports the bank-card pay model and parser from their former package. The other bank-card request code already uses the shared user, device and signing helpers and the relocated models. This factory should do the same, so small-change requests carry the same identity and signature values as the rest of the wallet and build against the shared base.

Right now the sendsms and money-plus pay requests in this factory collect their user values through AuthUtil (getUserId, getAuthCookie) and sign parameter maps with SignUtil.createSign. Before encrypting, it serialises the content map with ParamEncoder.encode. The bank-card pay path takes device values from DeviceInfo.getDeviceId and getClientCode, and the OS version from ClientInfoUtils.getOsVersion(context). Requests start from initBuilder. The money-plus pay request is the odd one: it starts from initBuilderWithOption with a raw, untyped HttpRequest.Builder and an option of 0, yet it still has to return something typed for WBankCardPayModel.

The cause is that the surrounding code has moved on. The bank-card request builder now imports many of its models from org.velreren.android.video.pay.wallet.bankcard.models, a few from com.iqiyi.pay.wallet, and still some from com.velreren.financesdk.forpay.bankcard.models. PayBaseParser now implements the adapter's IResponseParser as well as IResponseConvert, and its byte-level parse simply delegates to convert. That means a parser like WBankCardPayParser can be handed directly to an HttpRequest. This factory should follow the same path rather than keep its own set of helpers. I will switch the imports to the relocated WBankCardPayModel and WBankCardPayParser. I will use UserInfoTools for the uid and auth cookie, Md5Tools.md5Signature for signing, WJsonUtils.toJson for the encrypted content, DeviceInfo.getQiyiId and getPlatform for the device and client code, and DeviceUtil.getOsVersion for the OS version. Every builder will start from getCommonHttpRequest.

One option is to keep initBuilderWithOption for the pay request and only fix the imports. I would rather give that request a typed Builder<WBankCardPayModel> through getCommonHttpRequest like the others. That removes the raw type, and a mismatch between parser and model then fails to compile instead of failing at runtime. I am not sure what option 0 did, and I will check getCommonHttpRequest for anything the pay endpoint relied on before I drop it. I will also add a small private helper that puts the auth cookie into a parameter map. The existing methods still fetch the cookie inline, because that same value also feeds the signature.

Some equivalences need checking before I trust the swap. md5Signature is called with the same shape as createSign (map, cookie, true), but key ordering, empty-value handling and the meaning of the boolean must match exactly. toJson has to produce the same content string that ParamEncoder.encode gave CryptoToolbox.encryptData, or the decrypted content will change shape. getQiyiId and getPlatform have to return what the old getDeviceId and getClientCode sent as dfi, device id and client_code. The OS version call no longer takes a context. The context is still needed for PlatformInfo.getPlatformCode, so it stays.

Several things stay as they are. Several entries in the pay map, and one in the encrypted map, use an empty-string key, so in the pay map each put overwrites the one before. The encrypted request also has an empty URL. I leave both alone here, and the signature should be computed over exactly the same map as before. The hardcoded endpoint URLs, parameter names and "unknown" plugin version do not change. Other callers of the old util helpers outside this file probably still need the same migration.

A test should fix a known map and cookie and assert that md5Signature returns the same string createSign used to. It should check that the JSON fed to encryptData matches the old encoded form for the same map. It should confirm that the money-plus pay request is typed for WBankCardPayModel and that a sample response body parses through WBankCardPayParser's IResponseParser entry point. Finally, it should check that the sendsms request carries the same uid and authcookie values that went into its signature.